The generated data-binding classes for the train screens, such as TrainGrabStationSuggestItemBinding, TrainGrabStationSuggestBinding and the detail-card bindings, call and override ViewDataBinding methods under one-letter names like a, c, d, f and j. The name a alone covers five different operations, told apart only by their argument lists, and the comments refer to "j()" and "c()". Anyone working on these bindings has to guess which framework hook each method is. I want the standard descriptive data-binding names used throughout, with no change in behaviour, so the code can be read and checked against the framework.

Right now the constructor of TrainGrabStationSuggestItemBinding sets mDirtyFlags to -1 and gets its view array from a(component, view, 19, sIncludes, sViewsWithIds). It then calls a(view) and j(). j() sets the flags to 4, the full-rebind bit, and calls f(). d() reports whether any flag is set. a(int, Object) accepts only variable id 6. a(int, Object, int) handles field changes for local id 0. c() copies and clears the flags under the lock and then binds, calling a(0, itemField) to register the observable field. Why these methods carry such short names is unclear, but the result is that overload resolution alone decides which operation runs.

The fix is to use the names the data-binding runtime uses for these hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. A wrapper or alias layer would leave the confusing names in place. These methods override or call base-class methods, so the rename only works if ViewDataBinding declares exactly these signatures. I still need to confirm that, and every binding subclass and every caller has to move in the same step. A half-renamed hierarchy would compile, but the overrides would quietly stop overriding. That is why the sibling bindings, including TrainGrabStationSuggestBinding, TrainDetailRecomentCardBinding and TrainDetailPromptCardItemBinding, change alongside this one.

The delicate part is the overloads of a. a(int, Object) becomes setVariable, but the two-argument call inside c() that passes itemField becomes updateRegistration. The two have the same arity, so I have to map each call site by what it does and not by its shape. Likewise a(View) becomes setRootTag, and the five-argument static-style call becomes mapBindings. The calls through super.f() in the setters become super.requestRebind(). Comments that say "j()" or "c()" should follow the new names. I should sweep for any remaining references to the old names, since a stale mention, for example of a(int, Object), would mislead readers.

Behaviour must not move. The -1 starting value, the 4 written by invalidateAll, the id-6 check and the copy-and-clear order in executeBindings all stay as they are. A test should pin that down. After construction, hasPendingBindings is true. setVariable(6, item) returns true and any other id returns false. After executeBindings, the flags are zero and hasPendingBindings is false. A change to the item field marks the binding dirty again through onFieldChange. Finally, the build must show that every renamed method still overrides its base-class counterpart.